Several public methods on the live room context have names that describe their mechanics rather than their purpose. This makes the class-switch and room-switch flow hard to read at the call sites. The methods should be named after the role they play: switching class, preparing a room switch, reading the parent room's configuration, and forcing the WebSocket transport. Their behaviour must stay exactly the same.

Today getParentRoomInfo simply returns the parentRoomInfo field. applyUserAndRoomFromConfig copies groupId and name from getEnterRoomConfig().userData onto currentUser when inParentRoom is set. Its comment notes that inParentRoom itself is only updated by RoomServerTaskItem after the next connect. releaseResources disposes roomSubscription and drops chatLoginModel; its comment says it is the reconnect teardown with the initial task queue left running. setKcpFallback just stores kcpFallback. None of these names says when the method is meant to be used. releaseResources in particular reads like a final shutdown, although it is really the first step of a room switch.

I rename the four methods to getParentRoomConfig, resetForClassSwitch, prepareSwitchRoom and setForceWebSocket. I don't keep the old names as deprecated wrappers, because two names for one operation would invite mixed usage. For setForceWebSocket I leave the kcpFallback field and parameter as they are, since the stored meaning is unchanged. Every caller of the old names has to be updated in the same change, and that still needs a full search across the project. Method bodies stay untouched. A test should check that the project builds with only the new names, and that a class switch and a room switch still update the user and tear down the subscription exactly as before.